The inline video player in the feed rows barely works. Tapping the video does not show or hide the controls, and they never hide on their own while playing. Dragging across the picture does not seek. Double-tapping does not play or pause. The cover image and title do not appear. Times and buffering progress are not shown, and the picture is not fitted to the video's shape.

The row player should behave like a normal one:
- cover image with a play button
- controls that fade after a few seconds of playback but stay while paused
- drag-to-seek with a time preview
- double-tap to toggle play
- a lock in full screen
- visible loading and buffering

Most of SmallVideoView is declared native and has no Java body. That covers onFinishInflate, the SurfaceTextureListener callbacks, touch dispatch, the state methods c through g, the time helpers, and the PlayerHandler's a, b and handleMessage. Meanwhile VideoPresenter and VideoPlayer are getting real Java bodies in this same effort. VideoPresenter.bind calls setVideoViewListener, setTitle, setThumb, setVideoLength and c(). setSize forwards to b(w, h), and setProgress forwards to setCurrentBuffProgress. SeekBarListener calls a(progress, max) while the user drags and VideoPlayer.seekTo when they let go. So the view has to honour all of these calls.

After super.onFinishInflate, I look up every child by its R.id.video* id. I wire the existing click-listener classes, the long press and the SeekBarListener. I create a GestureListener plus GestureDetector, register this view as the texture's listener, and create the PlayerHandler. Then c() puts up the cover.

The states stay small:
- c() is the cover, with play unselected.
- d() is playing: it hides the thumb, selects play, and shows the controls.
- e() is paused.
- f() shows the controls. The top bar and lock appear only outside simplified mode, and when locked only the lock remains.
- g() hides the controls but keeps the play button when nothing is playing, nothing is locked and nothing is loading.

For the auto-hide I reuse PlayerHandler, which already holds a WeakReference to the view, rather than posting a Runnable that would hold the view strongly. a() clears any pending hide and queues one after HIDE_DELAY (3000 ms). b() cancels it. handleMessage calls g() only when play is selected or the lock is on, so paused controls stay put.

Touches go through dispatchTouchEvent, because it sees events before any child. On ACTION_DOWN it resets the controller. Every event feeds the detector. On UP or CANCEL it finishes a drag-seek through i(), which hides the seek overlay, sets the bar and calls VideoPlayer.seekTo. onTouchEvent returns true so the view keeps receiving the rest of a gesture that no child took.

onScroll maps the view's full width to the full video length and clamps the result to 0..videoLength. It guards the divisor with Math.max(getWidth(), 1) and does nothing when locked, when the cover is up, or when the length is unknown. onDoubleTap calls the listener's pausePlayback or play depending on whether play is selected, and skips when locked or when no listener is set. onSingleTap toggles the controls, or flashes the lock while locked.

Edge cases I handle:
- b(width, height) returns early on any zero or negative size, since the view may not be laid out yet. Otherwise it scales the texture to fit within the view while keeping the aspect ratio.
- Times format as mm:ss with Locale.US, so digits do not change with the device locale.
- a(current, duration) leaves the seek bar alone while the user is drag-seeking or pressing the bar, so playback updates do not fight the finger.
- onSurfaceTextureDestroyed clears the stored texture, passes null to the listener and returns true, so the TextureView releases it.
- setThumb ignores a null URL and loads through Glide.
- Showing loading hides the centre layout, and the buffer text resets to the plain loading string.

This depends on things outside the class. The layout must provide the R.id.video* ids, and the strings video_loading and video_loading_percent must exist; both need a check. Glide must be a dependency of this module. VideoPlayer.getInstance must be reachable from here.

A test should pin down the following:
- Time formatting: 0 gives 00:00 and 61000 gives 01:01.
- A hide message hides the controls while playing but not while paused.
- Drag-seeking clamps at both ends and ends with a seekTo at the previewed position.
- b() keeps the aspect ratio and is a no-op before layout.
- Destroying the surface hands null to the listener and returns true.